In the login loop's host, the names don't say what they hold. The server address sits in `session` and `mode`, the formatted "host:port" string is in `state`, and the methods are called `startGame`, `refresh` and `pause`. Anyone reading the login loop gets misled. The names should describe the connection setup they perform, and callers and tests should match.

GameRunner's loop ticks the screen and then calls `host.startGame()`, which only runs `GameSession.prepare(this)`. It sleeps, then calls `host.refresh(GameHost.session, GameHost.mode)`. That call stores "host:port" in `GameHost.state` and opens the session's connection. The loop copies that string into `GameMidlet.server`, sends info, waits via `GameHost.pause`, requests the main screen and waits again. None of these names match what the code does: `session` is a host, `mode` is a port, `refresh` connects, `pause` is just `Thread.sleep`.

I'll rename them to `host`, `port`, `server`, `prepare`, `connect` and `sleep`. Behaviour and ordering stay the same. The fields are public static and the test writes them, so RequestsTest has to change too. It sets `GameHost.host` and `GameHost.port` and checks `GameMidlet.server` against "127.0.0.1:" plus the port. Other uses of these names elsewhere in the project still need a look.